The order detail expandable list adapter builds its row layout params with bare -1, -1 arguments in several places: the last-child rows with the "ork" text, the generic last-child margin override, the item setup helper and one nested content row. Anyone reading this has to remember that -1 means "match parent" in Android. I want these call sites to say what they mean by using the framework's named size constant, so the code is readable and consistent with other files. Layout, margins and on-screen behaviour must stay exactly the same.

Right now every LinearLayout.LayoutParams in this adapter is built with the literal pair -1, -1. In Android, -1 is the value of the framework's MATCH_PARENT constant, so each of these params fills its parent in both width and height. The margins are then set right after: 0, 15, 0, 20 for last children, a top margin of CommonUtil.getWidth(15) in the item setup, and 6 at the top for the nested content row. Nothing is wrong at runtime. The problem is that the magic number hides that intent, and a reader could easily mistake -1 for a sentinel or an error value.

The simplest fix is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. Because that constant resolves to the same integer, the compiled behaviour does not change. I use the LinearLayout.LayoutParams-qualified name, not ViewGroup.LayoutParams, so it matches the type being constructed and I don't need a new import. I could pull the repeated "match-parent params plus 0/15/0/20 margins" block out into a helper. That would be a real refactor, though, and it touches the ordering concern described in the comment: initOrderDetailItem sets its own margins, so the last row's margins must be applied after that call. I keep the change purely to the constants so that ordering stays visibly as it is.

Edge cases are minimal. I should not replace FILL_PARENT-style or WRAP_CONTENT values anywhere by accident. I also should only touch the LinearLayout params. The holder.layout_frame params just above the item setup use a different variable whose constructor is out of scope here, and they probably deserve a separate look. The pixel margins stay literal. Converting them to density-aware values would change the appearance, and that is not what is asked.

Other files in the project probably use the same -1 idiom. Those call sites still need a look so the style ends up consistent, but each one must be checked for its actual params type before substituting.

There isn't much logic for a test to pin down. The useful check is that rendering an order detail group, with and without a trailing ork row, still gives children whose layout_detial_item params report MATCH_PARENT for width and height and carry the same margins as before. A quick visual comparison of the expanded list on a device should also confirm nothing shifted.